When a table with a stored discount (its offprice) is opened from the table map, the order screen shows a discount of 0. The total ignores the discount the table already has. Opening a table should show its saved discount in both discount fields, and the bill total should reflect it.

Today, tapping a table in frag_table_khuvuc_code always resets the discount. It writes "0" into discountText, calls fragCtHdPreview.setDiscount(0) and then loadOrder(0, tableCode). Any discount stored on the table is dropped when it is opened. The method already has a `discount` value available for the table, probably read from the tables row's offprice. So the fix is to pass that value to all three places rather than the literal 0. I am not adding a separate lookup in the preview fragment. Keeping one source for the number stops the text field, the preview's discount and the loaded total from disagreeing. The presentation call still passes 0.0, and I leave it as it is.

The test should set offprice=5000 on table code 2 with SQL, then tap B2. It then checks three things together: the table fragment's discountText shows the raw "5000", the preview's discountText shows the formatted "5,000", and the preview's totalText shows "35,000". That proves the discount reaches the total as well as the labels. Both fragments need discountText exposed, and the preview also needs totalText exposed, so the test can read them.